The SDK's carrier-scoped preferences class is being reworked: its type and its storage and key-building members get new names. The loader that returns the cached remote config only while it is younger than a maximum age still uses the old names, so it will no longer build. It must keep reading the config save time exactly as before, and that age check needs a test.

Right now `call` takes `cacheStore.prefs` as a `ScopedPrefs`. It reads the save time with `store.getLong`, using the key that `key(carrier, "pref:config:remote:time:")` builds, and defaults to 0L. It returns the cached `HttpResponseData` only if it is non-null and the absolute difference between now and `savedAt` is strictly below `maxAge`. With the rename, `RemoteConfigCache.prefs` becomes a `CarrierPrefs` that exposes `storage` and `buildKey`. I only need to swap the import, the local type and those two member accesses. The suffix string, the 0L default that makes a missing time read as expired, and the absolute-difference rule all stay as they are. I could move the save-time lookup into the cache class behind a getter, but that is a bigger change than this rename needs. Other users of `ScopedPrefs` in the project probably need the same update and still need a look.

The test should build a `CarrierPrefs` over real shared preferences. It should write a serialized cached body plus a save time five seconds in the past, using `buildKey`, so the keys match what the loader reads. Then it should check that a 60_000 max age returns the body and a 1_000 max age returns null.